When downloading the list fails partway, and then succeeds on a later tap, the list helper leaves cursors open and builds the search index in a way that may never run. Each helper call should release what it opens, and the index should actually be created.

In db_Helper_List, the shared res field gets overwritten on every call and the old cursor is never closed. searchNumber reassigns it, and so does getCountNumbers, which also returns a value read from it and leaves it open. createIndex is worse. It sends a CREATE INDEX statement through rawQuery on a readable database and stores the resulting cursor. A cursor from rawQuery is probably lazy and never stepped here, so the index may never be built. It also uses the read handle for what is a write.

My plan has three parts. searchNumber keeps using res, because callers read totalRecord and probably read res itself, but it closes any earlier cursor first. getCountNumbers switches to a local cursor, copies the string out, closes the cursor and returns the string. That way it stops clobbering res, which searchNumber's callers depend on. createIndex uses execSQL on the writable database and keeps no cursor at all.

DownloadActivity needs the same cleanup for its dbUserInfo handles and its cursors. A test should pin down that after createIndex, a sqlite_master lookup for indexNumber gives one row, and that repeated downloads still report the right count.